Screens built on BasesActivity override hooks with unclear names like getContentViewX and call a status bar helper through the opaque com.githang.statusbar.c_2.c. The wanted outcome is readable, self-describing names used consistently by every activity, so screens are easier to maintain.

Today UserDelctivityDialogActivity supplies its layout through getContentViewX and sets a white (cffffff) status bar in initView, which declares throws Exception. It then reads mode, lon and lat from SPUtils. The name c_2.c says nothing about what it does. I want getLayoutId, the library's StatusBarCompat.setStatusBarColor with the same arguments, and an initView that throws nothing. The method bodies stay the same.

I rename these together rather than adding aliases beside the old names, so there is one clear set of hooks. That means BasesActivity probably has to declare getLayoutId and a non-throwing initView. Every subclass has to follow in the same change, or the overrides stop compiling. The same applies to toastShow becoming showToast. I still need to check whether any initView body relies on the throws clause for a checked exception. ModeNewActivity already wraps its body in try. A test should confirm each screen still inflates its layout and colours the status bar.